Every lookup through the fragments' view resource manager needs an explicit cast to Button or TextView at each call site. This adds noise across many fragments and makes a mismatched view type easy to miss. Callers should get the view type they assign to without a cast.

Today `mViewResouceManager.getView(id)` probably returns a plain View, so every caller casts: the read and earn-point buttons, `getTextView`, the navigation title, the search dropdown texts and the result counts. My plan is to give `getView` a type parameter bound to View, so the assignment target decides the returned type. Callers then just drop their casts. I prefer this to adding typed helpers like `getTextView` for each widget class, because one generic method covers Button, TextView and any later type without more wrappers.

Behaviour should not change. A wrong id still fails with a ClassCastException, now raised by the compiler-inserted cast at the call site, and that makes the unchecked cast inside the manager acceptable. A null for a torn-down view still comes back as null, so the existing null checks still work. I need to update every caller across the project. The build must compile without the casts, and tests should still find the expected views and text after the change.